The game identifies road maps and bike colours by bare numbers (1 to 4) scattered across the game panel, the game logic, the sound code and the map-selection screen. Reading a check such as "road map equals 3" tells you nothing unless you already know that 3 means the bricks map. It is also easy for one screen to drift out of step with another. Each map and bike choice should have one clearly named definition that every place uses. Behaviour and existing saved selections must stay exactly as they are today.

Right now RushHourPanel reads "RushHourRoadMap" and "RushHourBikeColor" from the "RushHour" shared preferences, with a default of 1 for each. It then branches on raw integers. For maps, 3 is bricks and drives the brick road drawing and physics, 4 is jungle and loads the jungle image, and in drawInitialScreen 1 draws grass and 2 draws the animated (snow) screen. For bikes, 1 is red, 2 blue, 3 white and 4 yellow, each choosing a different drawable. RushHourGameLogic and RushHourGameSound repeat the same 3 and 4 checks. RushHourMapSelection builds its id lists from the same literals, including the non-sequential order red, blue, yellow (4), white (3).

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in people's heads. The same number means a map in one variable and a bike colour in another, and four files have to agree by coincidence. I want named integer constants for the four road maps (grass, snow, bricks, jungle) and the four bike colours (red, blue, white, yellow). They belong in RushHourConstant, which already holds shared values like ksmiBACKGROUNG_MUSIC, and every comparison, switch label and preference default should use them.

I considered an enum, which would be more type-safe. But the values are persisted as ints in SharedPreferences and compared against the public static miRoadMap field from other classes. An enum would need conversion code at every read and write, and it adds risk to stored data for what is meant to be a readability cleanup. Plain int constants keep the storage format identical. They also have to be compile-time constants, static final int with literal initialisers, because drawInitialScreen and createMapBasedObject use them as switch case labels. Anything else would fail to compile there. In the game classes I'll use static imports so the conditions stay short. The map-selection activity can qualify them with the class name.

The key edge case is persisted data. Players already have 1 to 4 saved, so the constants must keep exactly the old values. Grass is 1, snow 2, bricks 3 and jungle 4. Red is 1, blue 2, white 3 and yellow 4. If any value shifted, a saved bricks selection could come back as the wrong map. Worse, mMapIdList.indexOf could return -1 and the visibility call in the selection screen would throw. The defaults passed to getInt must also stay grass and red. I also need to keep the selection list order unchanged, with yellow before white, so only the literals change and not the layout pairing. Snow is not offered in the selection list today, and I'm leaving that as it is.

Besides the panel, the same replacement is needed in RushHourGameLogic (the bricks check before createBricks and the house/jungle switch) and in RushHourGameSound (the jungle and bricks music choice). RushHourMapSelection needs it for its id lists and preference defaults. I should also search the project for any other place that writes or compares these preference values with literals.

A test should pin the numeric values of all eight constants to the old literals, so a later edit cannot silently break saved selections. It should also check that each stored value from 1 to 4 still maps to the same bike drawable and map behaviour. Finally, it should check that the default preference values resolve to valid indices in both selection lists.